The maps tests currently start LocationMapsActivity and MapsActivity from intents they build by hand, copying what the offers page is supposed to send. Because of that, they would still pass if the offers page (MainActivity's offers tab) stopped opening these maps, or started sending a different offer or extra. I want the tests to reach both maps the way a user does. That means a signed-in worker, online, opening the offers tab and tapping its location or workers-map button. The tests should then check the map that actually gets started.

Right now each test constructs the intent itself. For the offer location map it makes an Offer with a Date and a phone number and puts it under the "Offer" extra. For the workers map it sets "workers list" to true. Those values are only what the page is believed to send, and the comments say "As the offer panel's location button builds it". So the link between the offers page and the maps is never exercised, and a change on the page side would go unnoticed. The fix is to drive MainActivity, select the tab at index 1, and build the next started activity from the intent recorded by shadowOf(main).getNextStartedActivity().

For MainActivity to show offers, the app needs the state a real worker has. I'll add a @Before that initializes the test WorkManager and gives the ConnectivityManager wifi capabilities through ShadowNetworkCapabilities so the app counts as online. It will register a worker on the HandymanServer and put the returned id into ProfileCache.id. It will also save the agreement and a daily rate of 150 through MapperSettings, which I get from the application's SingletonComponentImpl mapsProvider. Those are suspend functions, so from Java I call them with BuildersKt.runBlocking on EmptyCoroutineContext. The ProfileCache fields (enabled, dailyRate, started, confirmed) are set to match. The cast to SingletonComponentImpl and the direct access to mapsProvider rely on the DI setup, so I'll confirm that field is reachable from this package.

An openOffersPage helper takes a latitude and longitude. It writes the location through settings.updateLocation and into ProfileCache.location, and simulates the same spot on LocationManager. Then it builds MainActivity, selects tab 1 on mainPagerTabLayout, idles the looper, and reads the MapFragment binding from the fragment tagged "f1". That tag is the ViewPager2 default naming, which is probably what the pager uses, but I should check. The fragment's binding field also has to be accessible from the test.

The offer location test needs more care. The page only shows an offer when location permission is granted, so I grant LOCATION on the application before opening. I also move both the offer and the worker to around 47.04°N. That keeps the offer away from the Warsaw offers the workers-map test adds, because the server is static and shared across tests. The test then waits until offerLayout.btnLocation is enabled before tapping it, since loading the offer is asynchronous.

The existing polling loop only called idle(), which doesn't move the clock forward. If the page uses delayed work, the wait would stall. The new waitUntil helper sleeps 50 ms and calls idleFor(500 ms) each round, up to 100 rounds. On timeout its assertion message includes server.requests(), so a failure shows what the app actually asked the server for. The workers-map test replaces its own loop with this helper, and its manual simulateLocation setup moves into openOffersPage.

The tests should still check what they checked before: the offer's pin and title, the address subtitle, the requested LOCATION permissions, the markers for nearby offers only, and the denial snackbar that asks again. A page-side regression will now show up in the map built from the intent getNextStartedActivity returns. The imports need updating too: Intent, Date and model.Offer drop out, and the WorkManager testing, connectivity, coroutine, Duration and BooleanSupplier imports come in.